When building a request for the FormWithBinaryData type fails while setting up the multipart body, the error is only logged and a request goes out anyway with no body from that branch. It should fail the request build, as the url-encoded form path already does, so callers see the error.

In the request-type switch of RealCallInterceptor, the FormWithBinaryData branch wraps applyMultipartRequest in a try/catch. The catch logs through HSKLog.e and then swallows the exception. buildRequest therefore carries on with a builder that this branch never gave a body, and a request with no multipart payload probably gets sent as though it were valid. The url-encoded path further down does it differently: it logs, then rethrows, and its comment calls out the mismatch ("Unlike the multipart branch"). The two behaviors disagree, and the silent one hides upload failures.

My fix is to rethrow after the log with `throw e`, so the logging stays and the failure reaches buildRequest. I'm not removing the catch, because the log line is still useful. I'll update the comments in both places so they describe the same behavior. Whatever calls buildRequest probably needs a look to confirm it can handle an exception coming out of this branch. A test should make applyMultipartRequest throw and check that buildRequest throws that same exception and does not return a request without a body.